The OTC securities trade screen still uses the fund-account info request class from the old `account.fund` SDK package, which is superseded by a newer package. The screen should build its fund-account info query against the current SDK package so it stays consistent with the rest of the trading code.

This activity in the OTC securities trade package imports `FundAccountInfoRequest` from `com.wellebex.armo.sdk.common.account.fund`. I expect the SDK now exposes the same class name under `account.fund2`. If so, the old import either no longer resolves or points at a class that other code has stopped using. The smallest fix is to repoint the single import at `account.fund2` and keep the simple name, so every reference in the body stays unchanged. I prefer that to fully qualifying each use or keeping both packages, since only one package should be in play.

I still need to check that the `fund2` class has the same constructor and setters this activity calls, and that the `ArmoPacket` or `ResponseMessage` handling still parses its reply. Any sibling activity that imports the old package probably needs the same switch. A test should confirm this screen builds the `fund2` request and reads the fund-account response correctly.